The app's database has nowhere to keep SMS activity or top-ups. Sent messages are not logged, so their delivery status and group cannot be looked up later by the request id that signalling answers carry. Messages that fail to send have no record of their retry delay, target or count, and top-ups leave no history. The app should persist an SMS log with delivery status, one retry record per failed request, and a top-up log keyed by top-up id with the server's status, so these can be tracked over time.

The schema currently creates tables such as blocked_contacts, subscribers and call_log, the last with columns like type, is_video and record_file_path. Nothing holds SMS, retries or top-ups. The new SMS and retry repositories, and probably a top-up one among the other changed files, need real tables to write to. The column names must match the ContentValues keys those repositories use: number, date, content, status, request_id, future_time and groupid for SMS, and request_id, retry_interval, callerid, is_group and retry_count for retries.

I will add table-name constants next to the existing ones and create the tables in the same creation routine as call_log. The SMS log gets an autoincrement _id rather than a key on request_id. Lookups go by request_id with LIMIT 1, and several rows could share one. Retries are one per request, so request_id is the primary key. A second insert for the same id should then fail instead of duplicating, which is probably why callers check checkRetryExists first. Top-ups are keyed by topupid. Non-key numeric columns are NOT NULL DEFAULT 0, so a missing status reads as "not delivered" and a zero future_time means "send at once".

Because these tables are only created in onCreate, existing installs will not get them unless the database version and onUpgrade handle it, and that still needs a look. A test should open a fresh database and check that all three tables exist with the expected columns. It should also check that getRetryCountByCallerId returns 0 for an unknown id, and that updating delivery status by request id changes only the matching row.